When an image is drawn stretched (tiled) into a target area whose height is not an exact multiple of the tile height, the drawing spills past the bottom of the target. Tiles should fill exactly the requested area, with the last partial row clipped to fit, so surrounding UI is not painted over.

UIUtil.drawStreachedImage works out how many tiles fit vertically as height / h and keeps that count, xCount2, as a float. The leftover strip is handled separately through temph = height % h. Because the count is fractional, the loop over it probably runs one time too many whenever height is not a multiple of h. A height of 25 with h of 10 gives 2.5, so a third full tile is likely drawn down to 30 before the 5-pixel remainder. Truncating the count to an int makes the full-tile loop cover only whole tiles and leaves the rest to the remainder. I prefer that to rounding or a ceiling, since the remainder branch already exists to handle the partial strip.

I want a test in GameUiTest that pins this down with a real bitmap. I tile a solid red 10×10 source into a target 10 wide and 25 tall, drawn on a 10×40 canvas. Then I check that a pixel inside the target at y 24 is red and that one at y 27, just below the target, is still transparent. This catches both missing coverage and overflow, and I need imports for Color and UIUtil.